The blog detail screen can crash if the user leaves it within the short delay before the post content loads into the WebView. Separately, when a like request fails, the result is not set to a failure value, so later handling may treat the failed like as if it worked. Both failures need to be handled gracefully.

In BlogDetailActivity, the content refresh first clears the WebView with empty HTML and then posts a Runnable to run after 300 ms. That Runnable calls loadDataWithBaseURL with buildInfoFlowHtml. If the activity is torn down in that window and webView is nulled, which is probably what the destroy path does (it still needs a look), the delayed call throws a NullPointerException. The least invasive fix is a null check on webView inside run(). Removing pending callbacks on destroy is another option, but the guard covers every teardown path and changes nothing else.

In BlogActionTask, like() can throw UnknownException. The catch only calls LoginSessionUtils.handleErrorCode, so likeResult keeps whatever value it held before. I set it to -1 there so that failure is explicit. I still need to check how later code reads likeResult, to confirm that -1 counts as failure. Tests should cover leaving the screen before the 300 ms delay ends, and a like call that throws, which must not update the UI as a success.